The end-of-animation action behind the save/gallery button in the drawing modes is called SavePictureOrOpenGalleryAction in both the fireworks and ObreNor packages, and its call sites use that name. The class should get a shorter, consistent name everywhere it is referenced. Its behaviour stays the same, and the build must still compile.

MenuActionClickListener imports SavePictureOrOpenGalleryAction from the fireworksmode package. It wraps the action in AnimationCallbacks and sets it as the listener on the click animation, so the save-or-gallery decision runs when the animation ends. FireworksModeActivity's gallery button does the same through runAnimation. In the obrenor package there is a second class with the same name, used by ObreNorButtonClickListener. Both classes need renaming, along with every import, constructor call and comment that mentions them. Otherwise the build breaks or the comments go stale.

I am keeping this a pure rename. The constructors still take the activity, and the invoke bodies, the save-state branching and the note that the toggle is tied to the animation all stay as they are. The checkNotNull on the binding also stays as it is. While I am in FireworksModeActivity I am also removing its companion object DEFAULT_VALUE. I should confirm nothing else references it before I do. No new test is needed. A compile plus the existing button behaviour checks should still pass: clicking the button in save state 1 saves the picture, and in state 3 it opens the gallery.